Push notification setup in the application class is unreadable. It calls an unclearly named OneSignal class through a chain of single-letter methods, so nobody can tell what is configured. We want it expressed through the SDK's documented public API, with the same behaviour.

In onCreate, after setting instance, the app calls ah.a(this), then .a(ah.h.None), .a(true) and finally .a(), imported from com.onesignal.ah. The names are unclear and are probably not part of the SDK's public surface. The chain reads as: start init with the context, pick the "None" in-focus display option, set a boolean flag, and finish. I map these to OneSignal.startInit(this), inFocusDisplaying(OneSignal.OSInFocusDisplayOption.None), unsubscribeWhenNotificationsAreDisabled(true) and init(). The boolean mapping is the one step that needs care, because true has to go to the same setting it went to before.

I change only the import and the builder chain. The MobileAds initialization stays as it is. Other places that reference the old ah class, such as notification handlers or the manifest, probably need the same update, and I still need to check them. The SDK version in the build file also needs a look, to confirm it exposes this builder API. A test should confirm that the app builds and starts, and that notifications are not shown as in-app alerts while the app is in the foreground.